Several things go wrong on the maintenance request screen. It crashes when the stored check-in configuration lacks service types, exclusion reasons or view suggestions. It also crashes when a chassis has no PPSo packages. The category spinner can show blank entries. Items added from a package never appear in the chosen-items list. Edits made in that list don't reach the request that gets sent. Leaving the screen while a save is in progress leaves duplicate requests behind when the user returns. All of these should work correctly.

The screen builds most of its state from the saved check-in configuration, and it treats missing keys inconsistently. `tiposServicos` and `motivosExclusao` are only assigned inside the `if` that checks the JSON array for null, so a configuration without those keys leaves the fields null. Later code then dereferences them. The suggestions loop goes further and calls `jsonSugestoesVw.length()` with no null check at all. I want every one of these to become a valid but empty collection. The simplest fix is to create the list before the null check and to guard the suggestions loop. The "OUTRO" suggestion is appended after the loop, so it still shows up when there are no other suggestions.

The package search handler has the same problem. When `buscarPacotesResposta.getCategorias()` is null or empty, it shows the toast and then calls `this.categorias.size()`, which throws on null. Replacing it with an empty list right after the toast lets the rest of the method take its existing empty branch.

Both category spinners fill `spinnerArray` with a running index (`indiceCategoria` in one place, `i` in the other). The array is allocated before the loop, probably with one slot per category plus a leading entry. Some categories are evidently skipped, so the tail of the array stays null and shows up as blank rows. I would rather trim the array to index + 1 after filling it than pre-count the matching categories, because that keeps the existing fill logic untouched. I only trim when there are categories, so the empty case keeps whatever the empty branch built.

The item lists are the subtler problem. The search-result add path copies the item through JSON twice, once into `solicitacao.getItensSolicitacao()` and once into `listaNaoDeletadosAdapter`. A quantity change or a deletion in the visible list therefore touches an object the request never sees. Building one `ItemSolicitacao` and adding it to both keeps them in sync, and it is still separate from the search-result object. The package path has the opposite defect: it adds the item only to the request and never to the adapter, yet it still scrolls the list to the new position. Adding the same instance to the adapter fixes that.

In `onStop`, `compositeDisposable.clear()` drops any pending save check. The save flow appends `solicitacao` and `solicitacoesExtras` to `solicitacoes` beforehand and relies on the error handler to undo those appends. A cleared subscription never reaches that handler, so the entries remain, and the next save appends them again. Undoing the appends directly in `onStop` is cheaper than redesigning the save flow. `remove` and `removeAll` do nothing when the entries are absent. I still need to check what the success path does with `solicitacoes`, so that stopping after a completed save doesn't strip entries the app still needs. `Arrays` needs importing for the trimming.

Tests should cover several cases. A configuration missing `TiposServicos`, the exclusion reasons key or the suggestions should open the screen without crashing and with empty lists, plus "OUTRO". A package search returning no categories should show the toast and not crash. The category spinner should contain no null entries when some categories are skipped. A package item should appear in the visible list. A search item should be the same instance in the request and the adapter, so a quantity edit in the list is visible in the request. Finally, calling `onStop` during an in-flight save should leave `solicitacoes` as it was before the save started.